Request call sites across the app use several differently named and ordered variants of the shared `commonRequest` helper, which is confusing and error-prone. The kick-out and set-admin requests in `EditAdminMemberViewModel` should work with the single consolidated helper, with unchanged behaviour.

Both `kickOutGroup` and `setGroupAdmin` call `commonRequest(viewModelScope, …, 0, …)` and pass the request, failure and success lambdas by position. The other view models use a mix of names for the same roles, such as request/onFail, scene/onResponseFailure and extend/error/success. I am moving everything onto one signature whose parameters are `onRequest`, `onError` and `onSuccess`, with the start block and timeout first. I will name the three trailing lambdas so the calls no longer depend on parameter order. Some other call sites already pass `onSuccess` before `onError`, so order should not matter. The start lambda and the 0 timeout stay positional.

The unified helper probably hands the success callback a nullable response. I will put `it!!` at the top of each success block so `hasPrompt()` and `prompt` keep working without rewriting the bodies. This assumes success only fires with a non-null response, which I still need to confirm in the helper. A test should check that the progress dialog is dismissed on both paths. On error, `kickGroup` should be false and `setAdminResult` should be `SetAdminResult(true, -1)`. Prompts should still be parsed on success.